When the server sync deletes a topic, that topic's links to places stay in the local database. The next load of the city then fails, because a link points to a topic that is no longer loaded. Deleting a topic should also remove its links, while places it shared with other topics remain in those topics.

At the end of the topic upsert, the sync removes rows flagged deleted with a single "delete from city_topic where deleted = 'true'". It leaves city_place_in_topics alone. When the links are loaded, the code calls id_topic.get(topic_id).places.add(...). A link to a topic missing from id_topic throws a NullPointerException there, and the comment on that line says so. I could skip null topics in the loader, but that keeps orphaned rows and hides the broken invariant. I'd rather delete the links in the same pass, just before the topic rows. The order matters because the subquery finds the deleted ids through city_topic, so it must run while those rows still exist. The delete only touches link rows, so a place held by another topic keeps that link.

The tests need updating around the sync, where the data probably now flags 京城美食 as deleted. The menu's 精选专题 count expected after the pull drops from 4 to 3. The home rows after the sync no longer include 京城美食. A new check should pin down that 簋街 (place 105) is still held by topics 4 and 5. The place test opened 全聚德 through 京城美食, so it has to go through 皇城根下 to 天坛 instead, with that place's rating text. I'll also correct the loader comments so they state the invariant that a deleted topic's links go with it.